The restart lambdas passed to updateScope in the Compose screens explicitly cast their Composer and changed-flag parameters, even though the lambda parameters already carry those types. This adds noise to every recomposition call site. The calls should read cleanly without the redundant casts and behave exactly as before.

In AddCustomKeyScreenKt, the endRestartGroup scope gets a lambda for both the screen and keyLibraryGrid. That lambda takes innerComposer and innerChanged and passes them to addCustomKeyScreenRecompose or keyLibraryGridRecompose as (Composer) innerComposer and (Integer) innerChanged. The lambda's target type for updateScope presumably already declares those parameters as Composer and Integer. If so, the casts change nothing at runtime and only clutter the call. TabletPanelWrapper and EmptyScreenShapedIcon still call v4.intValue() and v6.intValue() on the untyped-looking parameters, which suggests the compiler already knows they are Integers.

I'll drop the casts and pass the parameters straight through. I'm not adding explicit parameter types to the lambdas, because inference already supplies them. The same cleanup applies across many other composable files, including TabBackButtonKt, DebugPanelDialogKt and NavOneConnection, and it needs to stay consistent. The captured arguments must stay untouched: finalModifier, changed and defaults. A compile check is the main test. It should confirm that the parameter types really line up and that recomposition still forwards the same values.